MetricBuilder is built on an unclear base class, f2.j0_2, with cryptic members k() and u_2. It should work as a standard protobuf-lite builder, like the other builders in app.events. Its two setters must still write the right Metrics fields.

Today MetricBuilder extends f2.j0_2, whose purpose is unclear. Each setter calls k() and then passes u_2 to a static Metrics method. I am moving it onto GeneratedMessageLite.Builder, as I am doing for EventBuilder, BatchBuilder and the other builders. That means k() becomes copyOnWrite() and u_2 becomes instance, which keeps the copy-before-write order. I am leaving the constructor's super(Metrics.DEFAULT_INSTANCE) call as it is. Some sibling builders extend the raw Builder and others the parameterized form. I am using the raw form here, so the casts to Metrics stay.

I also have to point each setter at the correct static method. The double setValue now goes to Metrics.setRatio, and the long setTimestamp goes to Metrics.setValue. That is probably how Metrics names its setters, but I still need to check those signatures. A test should set both values and confirm each one lands in the intended Metrics field. The javadoc still mentions k and needs updating.